The course card carousel misbehaves in two ways. The trailing boundary card never gets its end artwork, so the last slot looks blank. Cards that scroll off and get recycled keep the scale and expanded look of whatever they showed before. The selected card should look expanded, every other card collapsed, and the end cap should show its image.

In onBindViewHolder the first two branches both test for StartBoundaryHolder. The second branch is dead code, so an EndBoundaryHolder never has img_end_border set to iv_baby_course_end. Changing that check to EndBoundaryHolder is enough for the first bug. The second bug comes from ViewHolder.setCourseRoom. It only stores courseRoomBean, so a recycled holder keeps its old animation frame and state. A card that was expanded can come back for a different position still looking expanded, or the reverse.

I'll restore the visual state inside setCourseRoom by comparing selectedPosition with adapterPosition. A match gets applyAnimationFrame(1f), becomes expandedView and takes expandedState. Anything else gets restScale and collapsedState. I'm posting this to itemView because adapterPosition may not be final while binding is still running, and the frame math probably needs the view laid out. The downside is one frame where the old look can flash. A test should scroll the selected card off screen and back, then check that only the selected position shows scale 1 and that the end cap shows its image.